When a crash happens while app-specific external storage is unavailable, the crash logger itself throws a NullPointerException instead of writing or skipping the log. It should quietly fall back to the existing "SD card not available" path so that the logging does not add a second crash.

Right now CrashLogger.writeLog calls appContext.getExternalFilesDir("errorlogs").getPath() straight away. getExternalFilesDir can return null, for example when shared storage is not ready or is removed. In that case the call throws before the code ever reaches its Environment.getExternalStorageState() check. That check exists to handle exactly this "storage not usable" situation, but it never gets a chance to run. A logger that is meant to record crashes should not cause one of its own.

I will keep the directory in a local File, take its path only when it is non-null, and add the null case to the existing guard. A null directory then logs the same "SD card is not avaiable/writeable right now." debug message and skips the else branch. I prefer this to a separate try/catch or an early return because it uses the branch that already handles an unavailable card. I should check that nothing in the else branch dereferences fileName in a way the guard doesn't cover. A test should stub getExternalFilesDir to return null and assert that writeLog returns without throwing and writes nothing. A second test should confirm the normal mounted case still writes.